Several list adapters keep the hosting DashboardActivity in a static field called `parent1`. The name says nothing about what it holds, and it does not match the constructor parameter in this adapter, which is already called `activity`. Anyone reading the click handlers, the download start, the view-confirmation request or the toasts has to look up what `parent1` is. Rename the field in this adapter and in the sibling adapters so it reads plainly as the activity. The rename should be consistent across the adapters, and behaviour must not change at all.

Today the adapter stores the DashboardActivity it receives in a static field `parent1`. That field is used in several places. The row click handlers call `addFragment` with a new HomeworkDetailFragment when the row is already viewed. The download branch passes it into `DownloadTask`. `sendviewConformation` passes it to `RestClient.postRequest` and reads the loading string from its resources. `onComplete` opens the detail fragment. `onException` shows a Toast through it. The ViewHolder constructor uses it to fetch the Roboto typeface from `global`. Every one of these is just "the activity", and `parent1` hides that.

The cause is only naming, so the fix is a rename to `activity`. I considered going further: turning the field into an instance field, or passing the context down from the item view. But the ViewHolder reads the field directly in its constructor, and it is probably a static nested class. Changing how the reference is stored would spread into the holder and possibly into other code. That is a separate piece of work, and it would make this change harder to check. Keeping the field static and only changing its name keeps every use resolving to the same object as before.

One detail needs care. The constructor parameter is already named `activity`, so after the rename it shadows the static field inside the constructor. A plain `activity = activity` would assign the parameter to itself and leave the field null. That would break the first click or the first holder creation. So the assignment has to be qualified as `TimeTableListAdpter.activity = activity`. The following `new Global(activity)` then resolves to the parameter, which is the same instance, so nothing changes. Outside the constructor I need to confirm that no method has a local or parameter named `activity`. If none does, every bare reference resolves to the static field.

The same rename applies to the sibling adapters. HomeworklistAdapter's constructor parameter is `parent`, so `this.activity = parent` is unambiguous there. NotiifcationAdapter shadows the same way this adapter does and needs the class-qualified assignment. HolidayAdapter is a straight substitution. Other files may reach into these statics by their old name. The compiler will flag any remaining `parent1` reference, and I still need to look through the rest of the project to be sure none are left.

A few edge cases to keep in mind. `class_name`, `file_path` and the other public statics are untouched, and so is the flow where an unviewed row first sends the view confirmation and opens the detail only from `onComplete`. The download path still marks the item view non-clickable and shows the donut progress before starting the task. The only thing that differs is the identifier through which the activity is reached.

For verification, the project must compile with no `parent1` references left. A test should pin down that constructing the adapter leaves the static `activity` set to the passed DashboardActivity and not null. That is the one way this rename could go wrong. Beyond that, I would check that tapping a viewed row still adds the detail fragment, that an unviewed row still posts the view request, and that a failed request still shows the Toast with the message.